The drawing editor fragment still uses the old name of the drawing canvas view class and the old name of the session manager's preferences field. Both have since been renamed across the project, and other classes now read the fragment's canvas field under the new type. As it stands, the fragment no longer compiles against the rest of the code base. It needs to follow the new names so the project builds again. Its behaviour must not change: canvas setup, the "nothing drawn" early exit, the first-run straight-line tip, teardown, and straight-line toggling should all work exactly as before.

Today `DrawingEditorFragment` declares its two canvas fields, `drawingView` and `backgroundDrawingView`, as `DrawingCanvasView`. It builds both from `hostActivity` in view setup. It also names that type in several other places: the `instanceof` check plus `isSameBitmap()` call that closes the editor and finishes the activity when nothing was drawn, the parameter of `addDrawingView`, the local that grabs `loadingDialog` during teardown, and the two locals in the click handling for `btnStraightLine`. Separately, the first-run tip reads `SessionManager.getInstanceD().prefs.getBoolean("is_first_time", false)`.

The canvas class is now `DrawingView`, and the session manager exposes its shared preferences as `preferences` rather than `prefs`. Other classes already depend on the new shape of this fragment. `ViewActionListener.onIndexChanged` reads `((DrawingEditorFragment) target).drawingView` into a `DrawingView`. `BrushOffsetFragment` casts its listener to `DrawingEditorFragment` and reads `drawingView` as a `DrawingView`. So the public field types here must be `DrawingView`, not just compatible with it.

I'm going to rename every use in place rather than keep a `DrawingCanvasView` shim subclass or a `prefs` alias. A shim would leave two names for one concept. It would also make the `instanceof` test in the nothing-drawn path depend on which class was actually constructed, which is an easy way to silently skip the early exit. Straight type substitution keeps every call the same: `isSameBitmap`, `setDrawingEnabled`, `setStraightLineEnabled`, `dispatchTouchEvent`, and the `loadingDialog` field. I will leave the `addDrawingView` parameter name `drawingCanvasView` as is. It is only a local name, and renaming it is cosmetic.

The edge cases are all about keeping behaviour identical. The nothing-drawn check must still match the constructed canvas, so that an untouched canvas calls `closeEditor()` and finishes `hostActivity`. The first-run condition keeps the same key, the same `false` default and the same negation. As the existing comment notes, nothing in this fragment writes that preference, so the tip keeps appearing whenever the stored value is false; I'm not changing that here. The null guards around `drawingView` in teardown and in the straight-line handler stay as they are.

Beyond this file, any remaining references to the old canvas type or to `SessionManager.prefs` elsewhere probably need the same update; I still need to search for them. The sibling renames in related classes, such as the font fragments and the dialog factory call, are being handled alongside this. For verification, the main check is that the project compiles. After that, a test should confirm four things: opening the editor and leaving without drawing finishes the activity; the straight-line tip appears when `is_first_time` is unset; toggling straight-line mode turns `setStraightLineEnabled` on and off and updates the icon; and the brush offset fragment can still reach the canvas through the fragment.